The static helper on LabelViewGroup that every resize path calls after changing an element's size has a name that misdescribes what it does. Other helpers there are also unclearly named. They should get clearer names, with every call site updated and no change in resize or rotation behaviour.

In this touch listener, each resize branch updates the size and then calls LabelViewGroup.adjustPivotForRotation before requestLayout and updateHandles. That covers the width-only mode, the square clamp and the free width/height case. The call passes the target view, the item and the new dimensions. In width-only mode it passes the unchanged measuredHeight, as the existing comment explains. The name suggests the helper only matters when an element is rotated, but every resize calls it whether or not the element is rotated. I am renaming it to resetPivot, which reads as recomputing the pivot for the new size. I am keeping the same arguments and call order so nothing changes at runtime.

The helper has many callers, so the rename has to reach all of them together. Those include BarcodeResizeListener, ProportionalResizeListener, WidthResizeTouchListener, TextResizeTouchListener, ResizeTouchListener and AttributeMeasureTask. I am renaming getCornerPoints to getViewCorners and getGravityName to getAlignmentName alongside it, plus an import path. A test should check that a rotated element keeps the same pivot and position after each resize mode as it did before.